The click and item listeners, adapters and web view client in the shop views use opaque parameter and local names such as paramView, paramInt and localIntent. These say nothing about what the value is. Readers want conventional, meaningful names so the handlers are easier to follow and maintain, with behaviour left exactly as it is.

In PhoneDialClickListener.onClick the parameter is called paramView and the intent is localIntent. When detail.phone is not empty, the method builds an android.intent.action.DIAL intent for "tel:" plus that number, sets FLAG_ACTIVITY_NEW_TASK, and starts it through WeShopAroundDetailView.getActivity(view). I will rename the parameter to v and the intent to intent. The empty-string check, the flag, the URI and the activity lookup all stay as they are.

I am keeping this a pure rename and not tidying anything else. Using Intent.ACTION_DIAL or TextUtils.isEmpty might be nicer, but TextUtils.isEmpty could change behaviour and either would widen the review. The same renaming runs through the sibling classes: DialClickListener, DialogCloseClickListener, CategoryItemClickListener, AroundShopItemClickListener, CategoryAdapter and AroundDetailWebViewClient. Those take the usual Android names such as parent, view, position, id, convertView and url. Comments that mention old names, such as "paramInt indexes the shops list", need updating too. There is no logic to test. Compiling is enough, plus perhaps a quick check that tapping a phone number still opens the dialer.